The response and error callbacks in PaymentResultActivity name their integer argument `requestCode`. That suggests Android's startActivityForResult request codes, when the value really says which API request finished. Rename it so it reads as a request type and matches the other screens.

In this activity, `onError` and `onResponse` take an int called `requestCode` and compare it with 38 to decide what to do. For the response, that means reading the status from the `RootBean` and passing it to `setState`. For the error, it means showing either the IO toast or the general one. Many other activities and fragments extending `BaseMvpActivity`/`BaseMvpFragment` use the same name. The value is really a request type from the model layer, not an Activity result code, so the name misleads. I rename the parameter to `requestType` in both methods and in the `== 38` checks, and I do the same across the sibling screens so the codebase stays consistent.

This is a rename only. Java overrides match on parameter types, not names, so the callback contract and the 38 branch behave exactly as before. I could also rename the abstract declaration in the base interface. That probably needs a look so the names match everywhere. The status handling should stay as it is, including what happens with unrecognised values. No new test is needed beyond checking that it still compiles and that the 38 paths behave the same.